The activity screens that fill the shared headline/body layout name their TextView locals inconsistently. Depending on the screen they are tv, tv3, field2, mNumberTextView1 or textView1, and in one screen a variable called headline actually holds body2. Readers can't tell which view a variable refers to. Each local should carry the name of the view id it holds, the same way on every screen, with no change to what is displayed.

In the basketball page's onCreate, the code looks up R.id.headline into tv and R.id.body into tv3. It looks up body2, body3 and body4 into tv4, tv5 and tv6, and sets each of those to a single space. The numbering skips tv2, and nothing in the name says which view is which. The sibling screens have the same problem with other schemes: field1/field5, mNumberTextView through mNumberTextView4, and a great11 variant where headline, headline3 and headline4 point at the body2–4 views. The fix is to name each local after its id: headline, body, body2, body3, body4. The id is the one stable fact shared by every screen, so that scheme reads the same everywhere. I'm not pulling out a helper or a base class, because that would change structure in many files. A pure rename keeps behavior identical and the review trivial.

The texts, including the trailing spaces, stay byte-for-byte the same, and the mAdView setup is untouched. Each local is used only in the line after its declaration, so the new names can't shadow anything. The other affected activities probably need the same treatment. Nothing observable changes, so a test would only need to confirm that each screen still shows the same headline and body strings.